On the own-position map screen, the station marker is placed from a background thread. This happens both when stored coordinates are parsed and when a fresh fix arrives from the location listener. Changing the Baidu map view off the main thread can cause crashes, glitches, or a marker that never shows. The marker should always be placed on the UI thread, with the same coordinates and icon as now, and the loading overlay should still hide as it does today.

Right now a background Thread runs InitLocation. Once the stored "lat,lng" string parses, it converts WGS-84 to BD-09 through MapPositionUtil.gps84_To_Bd09 and calls setMarker right there on the worker thread. Only after that does it post a Runnable through getActivity().runOnUiThread, and that Runnable just hides frameLayout_wait. MyLocationListener's callback does the same thing: it calls setMarker with the BD-09 fix and radius, stops mLocationClient, and then posts only the overlay hide to the UI thread. The comment near the thread start even says setMarker changes the map outside the UI thread. setMarker touches the map view, so this is the bug.

The smallest fix is to move each setMarker call into the Runnable that is already posted, just before frameLayout_wait is hidden. I prefer this to wrapping setMarker's body in its own runOnUiThread, because these sites already have a UI hop, and putting the marker and the overlay hide in one Runnable keeps them in order. In InitLocation I'll copy the converted lat and lon into final locals so the anonymous Runnable can capture them. In the listener, location has to be effectively final to be used inside the Runnable. I still need to check how the parameter is declared. mLocationClient.stop() stays where it is, before the post.

There is one behavioural edge. The InitLocation post is guarded by getActivity() != null, so a detached fragment now gets no marker at all instead of a marker set off-thread. That is fine. The listener path calls getActivity() without a null check, and I'll leave that as it is. I'll update the comment near the thread start to say setMarker is posted to the UI thread. A test should confirm that setMarker runs on the main looper on both paths, and that the marker uses the same coordinates as before: converted BD-09 for stored values, and the raw fix for the listener.